In MediaController, the field holding the screen-share connection on the shared RtcEngine is called `rtcConnection2`. The name says nothing about its role. A reader has to trace `joinChannelScreenCapture` to learn that it is the second connection used only for the screen-share stream, driven through the Ex calls. It should be renamed so its purpose is clear at every use: joining, leaving, updating media options, refreshing the token, and setting up remote video. Behaviour must not change. This is only about readability and about keeping comments that refer to the field accurate.

Today MediaController keeps a nullable `RtcConnection` in a private field named `rtcConnection2`. `joinChannelScreenCapture` builds it with the meeting ID from `ConferenceController.instance.roomState` and the given local UID. It then passes it to `joinChannelEx` on `shareRoomEngine`, which is the same instance as `mRoomEngine` cast to `RtcEngineEx`. After that, every Ex call that targets the share stream takes this field. Those calls are `setupRemoteVideoEx`, the `updateChannelMediaOptionsEx` calls (publishing options, token refresh, and the screen-capture audio route toggle), and `leaveChannelEx` in `releaseScreenCaptureRtcResources`.

The problem is only the name. The "2" suggests a second engine or a vague duplicate. The comments already have to explain that there is one engine and that this is a second connection on it. A name like `shareConnection` matches `shareRoomEngine`, which sits next to it. It states the role directly, so the comment no longer has to carry that meaning alone.

I could also rename `iRtcEngineEventHandler2` for the same reason, or fold the construction into a helper. I'll keep this to the one field so the change stays mechanical and easy to review. The handler rename can be done separately. I'm also leaving `shareRoomEngine` as it is, since its name is already descriptive.

The field is private, so the rename should probably stay inside this class. I still need to grep the project for any other reference, such as reflection, and I don't expect one. The comments that mention the field by name must be updated too, or they become stale. That means the note in `joinChannelScreenCapture` about the second connection, the note before the join-failure check saying the connection keeps its value, and the KDoc on `releaseScreenCaptureRtcResources` saying the connection and engine keep their values. The Chinese field comment stays, since it describes the class, not the name.

The edge cases are unchanged, and I should take care not to disturb them. `setupRemoteVideoEx` and the update calls still do nothing while `shareRoomEngine` is null. On a failed join, the connection object stays assigned. After release, neither field is cleared. The `!!` uses right after assignment stay as they are. Tidying them into an `apply` block would be a separate cleanup and would make this change harder to review.

A test would only need to confirm that nothing changed in behaviour. A mocked `RtcEngineEx` should receive the same connection instance in `joinChannelEx`, `updateChannelMediaOptionsEx` and `leaveChannelEx`, with the expected channel ID and local UID. The build compiling with no remaining references to the old name is the main check.